The playback service is moving off its old custom media-service base onto media3's MediaSessionService, with Hilt injection. The scheduled-play retry helper still calls the old service API: a static prepare call, the old start-attempt and logging methods, the old controller accessor and its state fields, and the old silent keep-alive object. It no longer compiles against the new service. Timer-triggered playback must keep working exactly as it does now. That means the same two start attempts, the same three-second check for actual sound, and the same 15-minute keep-alive yield with a final retry. Alarms are the feature users depend on most.

Today ScheduledPlayRetry.run does the following. It calls PlaybackService.prepareScheduledPlay statically. It then tries tryStartScheduledPlay once and, if that fails, waits 1500 ms and tries again. If both fail it logs through service.log and returns. On success it calls onScheduledPlayStarted and waits 3000 ms. It treats the track as having made sound if controller().state.value.isPlaying is true or positionMs has reached 2000. If there was no sound, it sets the silence keeper's yieldUntil to now plus 900000 ms, queues a KeepAliveTask on its executor, logs, waits 700 ms and retries with the force flag true. None of those members survive the move to Hilt_PlaybackService over MediaSessionService, so the helper has to be pointed at the service's new surface.

I keep the control flow and every timing constant untouched and only swap the calls. The fire-time log becomes the instance method logTimerFired. Starts go through startTimerPlayback with the same labels and flags. Diagnostics go through writeDiagnostic. After a successful start I call refreshMediaSession, since the session is now a media3 MediaSession. The sound check reads engine.state.value.playing and positionMs, following the shape of the new PlaybackState. The keeper is now the injected alarmReceiver, a SilentAudioKeeper. Its yield deadline field is nextCheckMillis and the task type is MessageTask from app.playback. I still need to check that PlayerController exposes `state` alongside the `stateFlow` that the view model and tests use. I also need to check that nextCheckMillis really carries the old yield semantics. Whatever prepareScheduledPlay used to set up, beyond logging, probably now lives in startTimerPlayback, and I should confirm that.

A Robolectric test should pin the sequence down. A first start that fails and a retry that succeeds should lead to the session refresh. A start that produces no sound within three seconds should push the keeper's deadline about 900000 ms ahead and lead to a third attempt with the force flag set.